The app's screens read their theme colours through a standalone `LocalAppColors` composition local. Colour lookup should go through the shared `ColorTokens` entry point so every screen resolves colours from one source. That keeps theming consistent and lets the old local be dropped.

CalendarPage paints its root Column with `LocalAppColors.current.background`, and it imports `app.theme.LocalAppColors` for that. Other screens reach colours the same way. The bar chart, the delete card, the reminder screen and the practice centre use `LocalAppColors.current`. LabelContent and IconTextButton pass `LocalAppColors` to `composerImpl.j`. The reminder screen even imports it from `palette` rather than `app.theme`. The colour access is the same pattern everywhere, so I'm moving all of it to `ColorTokens.shapes` rather than wrapping the old local or leaving some call sites behind. `shapes` is an unclear name for a colour local, but that is the name the rest of the code uses.

In this file the change is only the import and the one background read. The layout, the calendar state and the daysOfWeek handling stay the same. Still to check: `ColorTokens.shapes` must be provided in every CompositionLocalProvider tree, including previews and tests, or reads will fall back to the default colours. A UI test should check that CalendarPage still renders with the themed background and that nothing fails when the provider is missing.